The key cabinet screen imports the grid spacing decoration from the key cabinet module's own utils package. The project should use one shared copy of that helper, the one kept in the short self-driver utils package, so the duplicated helper can go.

This file takes GridSpaceItemDecoration from com.obvoto.careasy.keycabinet.utils, next to KeyCabinetUtils. Another class with the same name exists under com.obvoto.careasy.shortselfdriver.utils. Keeping two near-identical spacing decorations risks them drifting apart, so the aim is to point the key cabinet code at the shortselfdriver version. The key cabinet copy is probably then deleted, or is already being deleted in the related changes.

The fix is only the import swap. Every use of the class in this file stays the same, so this works as long as the shortselfdriver version has the same constructor and behaviour. I still need to compare the two constructors before relying on that. Any other key cabinet class that imports the old path has to be switched too, or removing the old file breaks the build. To test, I'd check that the cabinet grid still builds and shows the same item spacing as before.